The channel card's labelled semantics and its focus ring border are built from local one-off helper classes instead of the shared building blocks the rest of the UI uses. The card should keep the same accessible label and the same bordered ring, expressed through the common semantics function and the standard border modifier, so it stays consistent with the other screens.

In ChannelCardContent the semantics lambda is cached in a composer slot. It is rebuilt only when the label changes or the slot still holds the initial marker M.l_2.a. Otherwise the stored instance is reused. Today it is built as a LabelSemantics. The ring border wraps ringModifier with a BorderModifierNodeElement of width 2, a brush made from contentColor, and shape C.f_2.a. I want both to use shared pieces: the semantics becomes a LabelFunction built with the same label and flag, and the border goes through BorderKt.border with the width and brush colour passed through h3.a_2.a, then wrapped back via Y.p_2.of. I keep the caching condition as it is so recomposition behaviour does not change.

Related renames land in other files, such as GuideSemantics moving to ItemListState and ProgramSlot. So LabelFunction's constructor probably needs checking to confirm it accepts (label, 1) with the same meaning. A test should pin down that the card's semantics label matches the input label. It should also check that a recomposition with an unchanged label reuses the same semantics instance, and that the ring still draws a width-2 border in contentColor with the same shape.